When the app checks its node list, results should show up one by one as each node finishes, not only once the whole batch is done. The latency tester should probe every node concurrently under a parallelism limit, doing a TCP check first and then the core's delay check.

Right now LatencyTester only tests nodes individually. There is no entry point that takes the whole list and streams results back, so a caller that wants to fill in the list as answers arrive has to build its own concurrency. I want a Flow of TestResult, fed from a channelFlow, so each result is emitted as soon as it is ready. That matters because slow or dead nodes should not hold up the ones that respond quickly. A channelFlow fits because its producer scope lets each probe launch its own coroutine and send into the channel. A plain flow builder could not emit from those child coroutines. The parallelism argument limits how many probes run at the same time.

The producer body is ProbeAllCoroutine, taking parallelism, nodes and url. It has to be cast to a suspend ProducerScope lambda, which is why the unchecked warning is suppressed. ProbeLauncher now uses ProducerScope and Continuation types, so the related probe classes probably need the same signature changes. A test should check that an empty list completes without emitting anything. It should also check that every node yields exactly one result, and that no more than parallelism probes are running at any moment.